The truck visit's transactions table (ROD_TABLE_TRUCK_VISIT_TRANSACTIONS) needs a working close action. A user who opens it for a visit, selects a transaction and clicks ROD_CLOSE_TRANSACTION should get the same outcome as the host's close-transaction command: a yes/no confirmation, then the transaction closed. Without that, the table cannot be used to close gate transactions.

The host already has a close-transaction command. Running variform:CloseTransaction on a transaction's key shows the warning dialog "GATE__CLOSE_TRUCK_TRANSACTION 1 TCLU1000001" with yes/no buttons and gets the answer YES. The visit transactions table, reached through ulc:table with the visit's primary key, should reuse that command when its ROD_CLOSE_TRANSACTION button is clicked. It should not carry its own copy of the close logic, so the table and the command confirm and close in the same way. The appointments table's cancel action probably wants the same treatment. The wiring from the table button to the command still needs a check. So does passing the selected row's transaction, not the visit, as the command's argument.

The test loads the line operators, then runs examples 01, 02 and 10 so that one RM transaction exists. It opens the table with that transaction's visit key, selects row 1 and clicks close. It must then pin down three things. The confirmation dialog text and its YES answer both appear. The printed row reads tranNbr=1 tranSubType=RM tranStatus=CLOSED. The stored transaction's tranStatus key is CLOSED, which shows the state was saved and not just displayed.